When the drone device's listeners are torn down, several camera notification keys are never unsubscribed from the key manager. These are photo file info, take-photo status, record status and file info, interval/panorama/delay shot status, camera state reset, AE/AF status, transfer info and EIS notifications. The only cleanup they get is being cleared from the local listener map, so the key manager may keep delivering callbacks to stale listeners after disconnect. Every camera key the manager subscribes to should be cancelled on teardown, just like the other camera keys already are.

In cancelListener(IKeyManager), camera keys such as keyPhotoResolutionNtfy, keyVideoResolutionNtfy and keyCameraEncryptProgressReportNtfy already get an explicit cancelListener call. Other camera keys registered in the same class, for example keyPhotoFileInfo, keyTakePhotoStatus, keyRecordStatus, keyCameraEisNtfy and the rest, probably have no such call. The comment next to keyCameraEncryptProgressReportNtfy even describes keys that get no cancelListener call and are only cleared from keyListenerMap by onDestroy(). It is now stale, because that key is cancelled a few hundred lines below. Those keys are probably still registered with the key manager after teardown and hold references to listeners the manager has already forgotten.

The fix is to add a cancelListener(key, keyManager) call for each missing camera key inside the existing camera block, next to the video-resolution and encrypt-progress calls. This keeps all unsubscription in one place and in the same form. A generic loop over keyListenerMap in onDestroy would be tempting, but it would change the teardown ordering and the error behaviour for every key, not just these. I also rewrite the comment near the encrypt-progress listener so it matches the new behaviour. I still need to check that each key name matches what is registered in the listener setup, and whether any non-camera key has the same gap.

A test should register the manager with a mock IKeyManager and call cancelListener(keyManager). It should then verify that cancelListen is invoked for every camera key the manager subscribed to. After teardown, no callback for these keys should reach the old listener objects.